Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 21. Readers have to remember which release each number means, and lint tools flag such checks. They should name the Android release they gate on, and behave exactly as they do now.

In this photo gallery fragment, two places pick how to start FetchDestinationPhotos: for the first page and for later pages. On older devices they call execute; otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The gate is the bare literal 11. HONEYCOMB is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the condition strictly less than the same value, and no device changes branch. The comment already explains the API 11 change in AsyncTask, so the named constant now matches it.

The same change runs through the other fragments. Literal 11 becomes HONEYCOMB. The SeatAvailability "<= 12" checks become HONEYCOMB_MR1, which is 12, and AboutDestinationFragment's ">= 21" becomes LOLLIPOP. In each case the comparison operator stays as it is. Changing only the operand matters most in the "<= 12" cases, where rewriting them as "< HONEYCOMB" would shift the boundary. Behaviour is unchanged, so there is little to test beyond a build. Lint should also report fewer raw-number SDK checks.